Background audio stops working properly on newer Android versions. The media-button and notification PendingIntents don't declare mutability, so they are rejected on recent targets. The foreground audio notification also has no channel, so it is not shown on API 26+. Audio playback and its notification controls should work again.

In MediaUtils, the media-button broadcast PendingIntent that feeds the RemoteControlClient is created with flags 0. On newer targets the system requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so that call probably throws. This intent only carries ACTION_MEDIA_BUTTON to a fixed component, and nothing needs to fill it in later, so immutable is the right choice over mutable. The same problem shows up in BackgroundAudioService, where the play and close buttons use FLAG_UPDATE_CURRENT alone. I'll OR in FLAG_IMMUTABLE there and keep FLAG_UPDATE_CURRENT, so the extras still refresh. Their distinct actions already keep the two intents apart even though both use request code 0.

Separately, the audio notification builder in OverlayFactory has no channel. I'll create a low-importance channel when the SDK is O or later, and pass its id to NotificationCompat.Builder. A label string resource for the channel is also needed. The test should check that the foreground notification (id 11) carries a channel id and that the NotificationManager knows that channel.